The fragment that shows another user's feed no longer fits the shared feed-list base classes. Those classes now expose the event source, list type and target uid as getter methods rather than Kotlin properties, so the fragment's overrides and reads no longer match and need to be brought into line. Its behaviour must stay the same. The first page loads the target user's feed from index 0. Later pages continue from reqIndex for the same uid. Items keep reporting EVENT_SOURCE_FEED_LIST.

FeedOtherFragment overrides eventSource as a Kotlin property with a getter. It also reads targetUid as a property, in both onLocationReady and onLoadMore. The base hierarchy, PostingProgressFeedListFragment and probably BaseFeedListFragment above it, now declares these as methods. FeedMeFragment and FeedRecommendFragment are moving to override getEventSource() and getListType(). PostingProgressFeedListFragment itself now calls getListType() and getEventSource().

The smallest consistent fix is to do the same here:
- override getEventSource() as a function,
- call getTargetUid() in the two fetchPersonalFeed calls,
- pass getEventSource() into the FeedListAdapter built in createAdapter.

getListType() is already a function in this class and returns FEED_LIST_USER, which FeedMenuActivity relies on, so it needs no change. I won't add local property wrappers. That would shadow the base API and drift from the sibling fragments.

The values and call order stay the same. Index 0 with getPendingIds() is used on location ready, and reqIndex is used on load more. So any test should pin that both requests carry the same target uid. It should also check that the adapter reports EVENT_SOURCE_FEED_LIST. Where targetUid is declared in the base class and how it is populated still needs a look. I also need to check whether setFeedAdapter still exists now that feedAdapter is a protected field.